The fragment for selecting damaged products' details does not actually show that step today. It borrows the shared claim-form view model, hands it only a router, and renders an address-entry composable, with back routed through the fragment's backButtonEvent. Nothing in it handles the captcha that this step needs. The fragment should show the real damaged-products details screen, backed by state specific to this step. Captcha solutions and captcha failures need to reach that state. Configuration and connectivity should still be passed to the screen. Without this, users cannot complete this part of the claim flow.

Right now the fragment gets a ClaimFormViewModel through by viewModels() and injects a ClaimRouter, and onSetup assigns that router into the view model. In onCreateView it builds a ComposeView. That view gets a dependencies object made from appConfigManager and networkConnectivityController, plus an onBack lambda that calls the fragment's backButtonEvent. It then renders AddressEntry. So this screen is wired to the wrong composable and a shared view model. The address entry content has no way to receive captcha results, which the damaged-products details step probably needs before it can submit.

I'm replacing the shared view model with a dedicated SelectDamagedProductsDetailsViewModel. It is field-injected with @Inject rather than obtained through viewModels(). Its members injector supplies the router and the params, so the fragment no longer needs the router field or the onSetup override that copied the router across. I'll add a short doc comment saying this. The downside is that an injected instance is not scoped through ViewModelProvider the way viewModels() is. Whether it survives configuration changes depends on how its binding is provided, and that still needs a look. The existing comment in onCreateView already says dependencies are built from lateinit fields after injection. That applies equally to viewModel, since it is also used inside the ComposeView setup.

The screen becomes SelectDamagedProductsDetailsScreen. It takes the view model, an OnSolutionListener, and a SelectDamagedProductDetailsScreenDependencies built from the same two managers as before. The listener forwards onSolutionReady to viewModel.onUpdateCaptcha with the solution string, and onSolutionError to viewModel.onCaptchaError. The Throwable is dropped, because the view model only needs to know that solving failed. I'll say so in a comment. The onBack lambda goes away, so back handling is no longer passed into the composable from here. I should check that the new screen or the view model handles back itself, so the user is not stranded. The viewModels import and the unnamed.* imports for AddressEntry, ClaimFormViewModel, ClaimRouter and the old dependencies type are no longer needed. I'll drop them and import the new screen, its dependencies class and OnSolutionListener. The dispose strategy, DisposeOnLifecycleDestroyed with viewLifecycleOwner, stays as it is.

A test should confirm two things. A ready captcha solution reaches onUpdateCaptcha with the same string. An error reaches onCaptchaError exactly once. It should also check that the screen renders the details composable rather than address entry, and that back navigation still works from this step.